On the kline page, the height of -2 meant for the panel item attached to tech1 is being applied to the first item attached to the kline panel instead. The tech1 item ends up without the intended height, and the kline item's layout changes unexpectedly. Each item should get its own height.

Early in setup, the code saves a reference, leftItemParams, to the LayoutParams given to the first item parented to kline. Much later, while building the item parented to tech1, it makes a fresh cp with width dm[0] but then sets leftItemParams.height = -2 instead of cp.height. The height therefore lands on the kline item's params. That only reaches the kline item if the item kept the same object that was passed to setLayoutParams, which the old comment itself notes. The tech1 item gets cp with no height assigned. The comment near the tech1 code says the line sets the height of the kline's first panel item, not that panel's height.

I'll set cp.height = -2 before item.setLayoutParams(cp) in the tech1 block. Then the saved reference is no longer used, so I'll delete it along with its comment. Nothing else in this file references it, and no other files change. A test should check that the tech1 item's params carry width dm[0] and height -2, and that the kline item's params keep whatever height they had before.